The shared option click listener for the lesson, quiz and conversation screens no longer builds against the rest of the project. It still refers to a colour helper and to quiz-data and ad-unit packages that the other lesson classes have moved away from. It also uses field names on the quiz screen that do not match what that screen now exposes. Until it compiles again, none of those five screens can respond to option taps. Tapping an option should tint the question background, fill the answer slots and colour the buttons green or red as before.

OptionClickListener is one View.OnClickListener that serves five screens, with the constructor fixing which branch runs. In the quiz branches it picks quiz.firstLayout for question type "a" or quiz.secondLayout for "b" and "c". It then puts a SRC_ATOP colour filter on that view's background, with the colour resolved through ThemeResources.getColor against quiz.hostActivity. The word-building branch hides the tapped option, shows the slot at quiz.filledCount in quiz.answerViews and writes the chosen word into it. The single-choice branch tints optionAButton with the right or wrong colour through ThemeResources.getColorStateList on quiz.activity. On a wrong answer it posts a ResetButtonRunnable after 500 ms.

The sibling classes around Lesson6Fragment have already dropped the ThemeResources helper in favour of androidx ContextCompat. They now import AdUnits from app.config and QuizData from app.quiz. This file still imports resources.ThemeResources, quiz.QuizData and ads.AdUnits. Those packages probably no longer resolve, so the file fails to compile. The field references are stale in the same way. The listener reads quiz.answerViews and quiz.activity, but the quiz screen probably now names its answer slot array answerArViews. Every other call in this file already uses quiz.hostActivity for the context, so quiz.activity is likely gone or at least inconsistent. I still need to open the quiz class to confirm both names before relying on them.

I could bring back a small colour helper under the old package, but that would go against what the neighbouring listeners have already done. ContextCompat.getColor and getColorStateList take the same context and resource id arguments as the old calls, so I can swap them in place without changing behaviour. Pointing the imports at app.quiz.QuizData and app.config.AdUnits matches the other files. Renaming the field accesses keeps the listener in line with the quiz screen rather than adding aliases there.

Switching the tint lookup from quiz.activity to quiz.hostActivity is the one change that is more than a rename. It is worth a look: if the two ever referred to different objects, the context used for resolving colours changes. It also makes the single-choice branch consistent with the background filter branches, which already use hostActivity. If hostActivity is null when a tap arrives, for example after the fragment detaches, both ContextCompat calls would fail. I am not changing that behaviour here. The answer slot logic is untouched apart from the array name: the visibility and text writes still use filledCount as the index, and the check happens before the increment. With four sentence words, the tap at filledCount 3 still fills the last slot and shows the check button.

Beyond this file, I should search the remaining screens that this listener serves for leftover ThemeResources, quiz.QuizData or ads.AdUnits imports. Any imports in this file that I do not touch, such as chat.ChatAdapter, also need a check to confirm they still resolve. The five-screen type switch itself needs no change.

A test should tap an option on a type "a" question and on a type "b" or "c" question. It should check that the matching layout gets a colour filter from the requested colour id. For the sentence builder, successive taps should fill answerArViews in order and make the check button appear on the last slot. For single choice, a correct answer should tint optionAButton with right_ans_color. A wrong one should tint it with wrong_ans_color and schedule the reset after 500 ms.